The folder recovery background task works, but its local variable names make it hard to follow. An editor is called `editor1`, a date formatter `s`, the timestamp it produces `format`, the directory being checked `mFile`, and one file path is held twice, in `path2_0` and `path2`. Anyone reviewing how recovered files are renamed, moved and cleaned up has to keep working out what each name stands for. I'd like names that say what each value is, and no duplicate for the same path. Recovery behaviour must stay exactly the same.

The recovery task writes `activity.recoveredFolderNo` into the "mypref" preferences under "newvideofolderno". It builds a "yyyy-MM-dd_HH-mm-ss" timestamp and inserts a "Recovered" folder into both the photo and the video folder stores using that timestamp. It then walks the entries under `.vidl_do_not_delete`. For a directory whose name contains "_9799", it takes every file not ending in "vvlt", gives it a random digit name with a ".vvl" extension, and moves it into the recovered folder's "_9799" counterpart. It broadcasts a media scan for both the old and the new path, then calls `deleteRecursive` on the old path. Other directories get the same treatment, except the target is the plain recovered folder and there is no "vvlt" check.

None of this is wrong. The trouble is reading it. `format` as a variable name suggests a format pattern, but it is the formatted creation date passed as the last argument to `insertFolder`. `s` says nothing. `mFile` is really the directory being tested with `isDirectory()`. In the "_9799" branch, `path2_0` and `path2` are both set from `file.getAbsolutePath()` on the same `file`, so a reader wonders whether they ever differ. They don't: one feeds the `from` File and the other feeds `deleteRecursive`.

I'm doing a rename and nothing more. `editor1` becomes `videoFolderNoEditor`, after the key it writes. `s` and `format` become `dateFormat` and `createdDate`. Both `mFile` variables become `folder`. In the "_9799" branch the two path variables merge into a single `filePath`, and the other branch's `path2` gets the same name so the two blocks read alike. Merging is exact because both variables always held the same string. I'm leaving the structure alone. `fls` rebuilds the same path that `folder` already holds, and the two branches share a lot of code that could be pulled out. Changing either means moving logic around, which is a different kind of change from making the names readable, and I'd rather reviewers can check this one by eye.

Before renaming I need to check for clashes. The loop variable is already called `file`, which is why the directory becomes `folder` and not `file`. `photoFolder` and `videoFolder` are used in the same method, so I need to confirm nothing called `folder`, `filePath`, `dateFormat` or `createdDate` is already declared in an enclosing scope or as a field that a new local would shadow. Each `folder` and `filePath` lives in its own branch or loop body, so reusing the names between the "_9799" and plain branches is fine. The catch blocks use `e` and `ex` and don't touch these names.

The same kind of cleanup is going into `clear_data`, where `editor1` and `editor2` become `prefsEditor` and `myPrefsEditor` and `isValidInput`'s parameter `s` becomes `pin`, and into `Login_activity`, where `showAlert`'s `Boolean b` becomes `success`. Parameter names aren't part of any caller's contract in Java, so those renames need no call-site edits. Within this file, every use of a renamed local has to follow the rename or it won't compile, and the compiler will flag any I miss.

Since behaviour shouldn't move at all, a test should pin down what the code produces, not how it is written. After a recovery run, "newvideofolderno" should hold the recovered folder number. Both folder stores should get a "Recovered" row whose date matches the "yyyy-MM-dd_HH-mm-ss" pattern. Files from a "_9799" directory should end up as ".vvl" files in the recovered "_9799" folder with their originals gone, and "vvlt" files there should not be moved. Files from plain directories should land in the plain recovered folder. Running that before and after the rename and comparing results is the real check.